When play is tapped on a point of interest and the audio starts from the beginning, the current player is released on the spot and cleared. It stays empty for the whole time the new player is being prepared. Any code that uses the player during that wait can find nothing there. The old player should stay in place until its replacement is ready, and only then be released.

Right now the play handler checks whether `tourlist.startTime == 0` and `tourlist.mp` exists. If so, it releases the player and sets `tourlist.mp` to null on the main thread, then starts `AudioFile`. Its `doInBackground` calls `MediaPlayer.create`, which prepares the source synchronously and can take a while. For that whole span `tourlist.mp` is null. Other code that reads it, such as the path for a quick double tap or any progress updates, probably misbehaves or has to guard against this. The gap exists only because the release happens before the replacement is made.

I'll drop the early release from the click handler. In `doInBackground`, just before `tourlist.mp` is reassigned, the task keeps the old player in a field. `onPostExecute` then releases it on the main thread, after the new player is in place. I keep the release out of the background thread so teardown stays where the rest of the UI-side player handling runs. If `MediaPlayer.create` returns null, the old player still gets released, and the existing null branch resets `isPlay` and the play icon. When `startTime` is non-zero, nothing is replaced and the field stays null. A test should check three things. First, with `startTime` 0 and an existing player, the old instance is still in `tourlist.mp` while the new one is being created. Second, it is released exactly once afterward, whether creation succeeds or fails. Third, a resume with a non-zero `startTime` releases nothing.